The selection type is still called a cached bit set, but it actually models a tree of selection nodes. Callers and readers are misled by the name. It should carry a name that matches its role, everywhere it appears. Separately, a decoding loop here should not run when its count is zero.

Across the codebase, `AbstractCachedBitSet` is used as the node type of a selection tree. `getSelection()`, `resolveTree`, `NotFilter` and `BasketNode` all pass it around as a tree node, not as a bit set. I am renaming the type to `SelectionTreeNode`. In this class that touches only the local in the `p2 != null` branch, which holds `p2.getData().getSelection()` and then checks `isLazy()`. I still need to confirm that `isLazy()` and the other members used here exist unchanged on the renamed type. Every declaration, override and static call such as `logDescription` in other files has to move together, or the build breaks. A plain rename is better than adding an alias subtype, because it leaves no second name to drift. Behaviour should not change.

The loop that builds chunks from `outString` is an unconditional `while (true)`. It increments `idx` and calls `substring(idx, idx + inChar)` before any exit check. When `count` is 0, it still enters and probably fails on the substring. Guarding the loop with `count != 0` skips it entirely in that case, and `ViewContext2` gets the same guard on `dataLength`. A test should pin down that a zero count leaves the method without an exception, and that non-zero input decodes as before.